When a quiz ends, the quiz screen opens the history screen and closes itself at once. Whatever result the history screen sends back is lost. That result should reach the screen that originally started the quiz, so that screen can react when the user finishes with the history.

Right now QuizScreen starts the history screen with startActivityForResult and the quizHistoryRequestCode, then calls finish() straight away. The finish is deliberate: Back from the history screen must not return to a finished quiz. The cost is that the history screen's result is addressed to an activity that no longer exists, so it never arrives anywhere useful. The screen that launched the quiz, which is probably waiting on a result, gets nothing.

Keeping the quiz alive would bring back the Back problem, so I'll leave the finish() in place. Instead I'll add FLAG_ACTIVITY_FORWARD_RESULT and start the history screen with a plain startActivity. Android refuses that flag alongside a request code, and the result then goes to the quiz's own caller. With no request code in use, the quizHistoryRequestCode constant can go. I still need to check that whoever starts QuizScreen does so for a result and handles what the history screen returns. A test should finish a quiz, complete the history screen, and assert that the starting screen receives the result. It should also check that the quiz is finishing.